The ticket list shows a "No Data Found..." toast when a lookup returns nothing. If the user closes the list before the server answers, that toast still pops up over whatever screen they are now on. A late answer to a destroyed list screen should show nothing.

Right now the ticket history screen sends its request and, when an empty answer arrives, shows the "No Data Found..." toast. It does this without checking whether the screen is still alive. The network callback probably holds a reference to the activity and acts on it whenever the reply lands, even after destroy has run. So a user who backs out quickly gets a stray toast. The fix belongs in the activity, or in whatever callback path it uses. It should either drop the answer once the activity is finishing or destroyed, or cancel the pending call when the screen goes away. Cancelling is the cleaner option, but ignoring late answers also covers replies that are already queued.

I am extending the existing empty-list test in TicketListTest. It first confirms the toast still appears normally. Then it records ShadowToast.shownToastCount(), builds a TicketHistory with an empty Intent, and drives it through create, start, resume, pause, stop and destroy before any reply can come back. After settle(), it asserts the toast count has not changed. That pins down the rule that no toast appears once the screen is gone, while the normal case keeps working.